The request class built on Volley's JsonObjectRequest does not compile. Its response-delivery override takes the wrong parameter type, so it does not match the method it is meant to override. Its parse step also calls a success factory on the wrong class. It should build and deliver parsed JSON responses through the normal Volley flow.

SafeJsonRequest extends JsonObjectRequest, whose generic type is JSONObject, so the overridable delivery method is deliverResponse(JSONObject). The current override is declared with an Object parameter. With @Override present, that fails to compile because nothing in the parent has that signature. The parse method gunzips the body and builds the result through RequestCallbacks.success, but the success factory for a Response<JSONObject> belongs to Volley's Response class.

I will change the override's parameter to JSONObject and build the parse result with Response.success, keeping the parsed JSONObject and the cache headers from HttpHeaderParser.parseCacheHeaders. The cast to JSONObject inside deliverResponse becomes redundant but stays harmless. The other request classes are moving to Volley's real names too, such as deliverResponse, deliverError, setRetryPolicy and getHeaders, so this keeps them consistent. A test should check that a gzipped JSON body parses to a success whose result is the expected JSONObject, and that a bad body still goes to the catch path.